The forum main list adapter tells its two row kinds apart with constants named TYPE_1 and TYPE_2, which say nothing about which is the pinned "top" row and which is the regular topic row. Anyone reading getView or getItemViewType has to trace back through the layouts to work out what each case does. Please give these view-type constants descriptive names, so the pinned-title row and the regular topic row can be told apart at a glance. The values themselves must not change, because the list view requires view types from 0 to count minus one.

The adapter serves two kinds of rows. getItemViewType returns the first constant when position is less than topLists.size(), and the second otherwise. In getView the first case inflates adapter_groundattackforummain_top with a TopViewHolder and binds topItem.getTopicTitle() into forumTopTitle. The second case inflates adapter_groundattackforummain with a ViewHolder, takes its item from topicLists at position minus topLists.size(), and loads the user thumbnail through imageLoader. So the first constant means a pinned top entry and the second means an ordinary topic, but the names TYPE_1 and TYPE_2 hide that. Every switch in getView forces the reader to rediscover it.

I'll rename them TYPE_TOP and TYPE_TOPIC, which match the existing TopViewHolder and topLists/topicLists naming. The values stay 0 and 1. The comment above them already explains why: getViewTypeCount returns 2, and ListView rejects types outside 0 to count − 1. I'm leaving the comment alone, since it still holds. I considered an enum, but switch cases on int constants are how the adapter API works, and converting through ordinal() adds noise for no gain. A rename is the smallest change that makes the meaning plain.

The constants are private, so every reference is inside this class. That means getItemViewType plus the three switches in getView: the inflate branch, the convertView reuse branch and the binding branch. All of them need updating together, and the compiler will flag any I miss. Behaviour must not change at all. A test, if one is added, should check three things. Positions below topLists.size() report type 0 and get the top layout. Later positions report type 1 and bind from topicLists with the offset. When both lists are non-empty, getItemViewType never returns a value outside 0 and 1.